The wallet tests decide success too early and too loosely. They treat a change on the fake server as proof that the app is up to date, yet the app may not have handled the answer by then. They check the wallet lists only by row count, not by what the rows show. After an OTP-verified top-up, nothing checks that the wallet shows the new pouch figure on its recent list, in the PIN-revealed balance and in the next transfer dialog. Tests also grab the newest dialog, which may be a progress dialog. The tests should check what the user actually sees once the app is idle.

Today the wallet tests assert on counts: three rows in rv_transaction_list and one in rv_pending_transaction_list. That passes even if the rows show the wrong amounts or come in the wrong order. A test of what the wallet shows should compare the amounts themselves. I'll add a small helper in this test class that reads tvAmount from each row and joins them with "|". Then one assertion checks content and order together, for example "£45.00|£20.00|£60.00" for recent and "£25.00" for pending.

The deeper problem is timing. The top-up test waits until business("pouch_weight") becomes "149.50" and then re-asserts the same server value, which proves nothing about the app. The server changes before the app receives and handles its answer, and that answer may trigger a reload of the business. I need a way to wait for the app's own state. AppTest.finishRequests already has one: it reads ANRequest's EXECUTOR by reflection and loops until no new task count appears, since a handled answer can send a further request. I'll lift that into a reusable protected static settle() and have finishRequests call it. The other option is to waitUntil on each visible view. That scatters polling and could still race against a later reload.

After settling, the top-up test checks that the recent list now starts with the new entry, "£100.50|£45.00|£20.00". It then reveals the pouch with PIN "1234" and expects "£149.50". It also opens the transfer and expects "£149.50 Available funds" in that dialog. This pins the behaviour the task asks for: the wallet reloads the business and the new figure flows into the next transfer.

Dialog lookup is the other fragile spot. The redeem step waits for a dialog that is not the transfer and has rvWalletList. A progress dialog can become the latest one and break that. A showing(viewId) helper in AppTest fixes this. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and holds the view. The transfer and redeem steps should find their dialogs this way, and the transfer step should also settle before clicking redeem.

The same race probably affects other tests that act right after seeing a server change: deleting a beneficiary after adding one, and the SMS receipt after the email receipt. They should call settle() at those points too. Everything else in the tests stays the same.